The inactive-filter click listener on the stream filter screen still uses the activity's old field names for the filter adapter and the animation view. The activity's fields now have clearer names, so this listener has to follow them to keep compiling and keep behaving as before.

Today the listener logs the tap and resets the filter adapter to index 0 on every tap, even when the inactive filter is already selected. If the inactive button is not selected, it deactivates the active button, activates the inactive one, sets the inactive animation on the activity's animation view, plays it, and applies the "inactive" filter. The activity's fields are being renamed across the project: the adapter becomes `membersAdapter` and the animation view becomes `animView`. The sibling listeners for highest and lowest already move to `animView`, so this one should match.

I only switch the references and leave the logic alone: the unconditional `selectFilter(0)`, the selection guard, the order of setting the animation before playing it, and the "inactive" key. I still need to check that `membersAdapter` really exposes `selectFilter`. A test should pin down that the adapter resets on every tap and that the animation and filter run only when the button is not already selected.